The pick-up overview has three gaps. First, it receives the school's geofences from the server but never registers them, so entering or leaving the school zone does nothing. Second, when the permit screen generates a code and leaves it in the preferences under "CodigoEntrega", the overview ignores it; only a "CodigoEntrega" argument opens that permit. Third, the overview can crash when the door spinner reports a selection after a reload has emptied it. The geofences should be registered, a stored code should open its permit once, and the spinner should not crash.

Today mtdObtieneConfigVialidad stores the "Geovallas" array in jsonArrayGeovallas and stops there. The KDoc on the geofence members even says so: nothing else in the fragment fills listGeovallas, geofenceList or geofencingClient. The geofence model, the receiver and the flag blnVialidadGeovallas exist, but no code connects them to the system. I want a private function that runs right after jsonArrayGeovallas is set, and only when blnVialidadGeovallas is true. It turns each item into a Geovalla and a Geofence, then registers the set.

For each item I use Geovalla().mtdItemGeovalla on objValidacion.mtdOptJsonArray. I build a circular region from its latitude, longitude and radius, with no expiry and with both ENTER and EXIT transitions. The request id is the uniLlave, which is also the key in geofenceList, so a config reload overwrites matching entries instead of adding duplicates. If the map ends up empty I return before touching the location services. Otherwise I build a broadcast PendingIntent to GeofenceBroadcastReceiver. It uses the shared action and request-code constants from utilidades, so the receiver's intent filter and any later removal refer to the same intent. It needs FLAG_MUTABLE, because Play services adds the transition extras to the intent. FLAG_UPDATE_CURRENT keeps a single registration across reloads. The request uses INITIAL_TRIGGER_ENTER, so a parent who is already inside the zone still gets an event. I get the client from LocationServices.getGeofencingClient. Without location permission or Play services, addGeofences fails. That should not break the screen, so failure is only logged with Log.e and success with Log.d under TAG.

The second gap is the code handoff. VialidadPermisoFragment writes the code it generated to the preferences, but onCreate only enters its arguments branch when arguments is non-null, and it reads "CodigoEntrega" only from the bundle. I widen the condition to also fire when sPreferences contains "CodigoEntrega", and I fall back to an empty Bundle when arguments is null. The getString call then uses the stored preference value as its default, so an explicit argument still wins. Right after reading it I remove the key and commit. That way the permit opens once, the same as a one-shot argument, and not every time the overview is recreated. From there the existing path still applies: blnEsVinculoDirecto goes true and TraeDatosCodigoPermisoTask runs. I update the blnEsVinculoDirecto comment to mention the preference as a source.

The third gap is the spinner crash. onItemSelected declares selectedItemView as a non-null View. When the adapter is replaced during a reload and the spinner is briefly empty, Android can report the selection with a null view, and Kotlin's parameter null check throws. The body never uses that view, so making it View? is enough.

Because of the new code I need the PendingIntent, Log, GeofencingRequest and LocationServices imports, plus the receiver and the two constants. The other files still need a look: the receiver must exist with a matching intent filter in the manifest, and the constants must be defined in utilidades.

Tests should pin three things. After the overview loads for a family whose config has geofences, a PendingIntent with the same receiver, action and request code exists, which the test can check with FLAG_NO_CREATE. A code placed in the preferences opens the permit dialog, and the key is gone afterwards. Spinners with real selection behaviour survive a reload without crashing.